Fragments that pull their data binding from their view break when the binding they want belongs to a layout nested inside the view, such as the content of a switcher or flipper. Today they only get whatever binding is attached to the root view itself. They should get the binding of the requested type, whether it is the root's own or one further down, so that screens like the payment overview work.

Today `Fragment.bindView()` just hands `requireView()` to `DataBindingHelper.bind`. That only looks at or binds the fragment's root view. When the layout the fragment cares about is inflated inside a container, for example a switcher's content, the root either carries a different binding or none. The caller then gets the wrong type, or a fresh binding of the root. Because the generic parameter is erased, nothing checks that the binding matches the type the caller asked for.

I make `bindView` inline with a reified `T` so the requested class is known at runtime. It first searches the view tree for an existing binding of that class. A new `View.findBinding(type)` checks `DataBindingUtil.getBinding` on the view, keeps the result only if `type.isInstance` holds, and otherwise recurses depth-first through a `ViewGroup`'s children, returning the first match. If nothing in the tree matches, it falls back to the old `DataBindingHelper.bind(requireView())`, so fragments whose root is the binding behave as before. I reuse existing bindings rather than re-binding the nested layout so that observers attached by the owner stay in place. Call sites that passed `T` explicitly still need a look, because an inline reified function requires a concrete type. A test should open a screen whose binding sits inside a switcher, such as the order overview in the payment flow, and confirm that the expected binding comes back.